The "no wink" dialog is wired up by writing its button callbacks straight into unclear builder fields (v, u) and constructing the dialog directly from the builder. The same dialog behaviour should be set up through the builder's readable public API, so the code is understandable and matches the other dialogs.

Right now NoWinkDialogFragment sets the negative text to not_now and then assigns ProfileDialogDismissListener to the builder field v. It sets the positive text to send_message and assigns SendMessageClickListener to u, then returns new MaterialDialog(negativeBuilder). The field names say nothing about which button each callback belongs to. The code only works because v happens to be the negative slot and u the positive slot. The comment about negativeText returning the same builder still holds, so I keep using negativeBuilder. I replace the field writes with onNegative and onPositive and build the dialog with build().

I keep the mapping exactly as it is: the dismiss listener goes on the negative button and the send-message listener on the positive button. The order of the calls stays the same too. Other dialogs are getting the same treatment, among them HardUpdateDialog, PremiumFeatureDialog2 and FiftyPlusDialog, so the naming becomes uniform. A test should check that pressing "not now" triggers ProfileDialogDismissListener and "send message" triggers SendMessageClickListener, and that the dialog shows both button labels.